Several Epoxy models that extend ViewBindingEpoxyModelWithHolder, such as CelebrityIndexHeaderModel, carry a bare @EpoxyModelClass with no layout. Each of these models should name its own layout resource, so that the generated model classes know which view to inflate.

Today CelebrityIndexHeaderModel is annotated with @EpoxyModelClass and no arguments, while it binds through BrandsIndexHeaderBinding. With no layout declared, the generated subclass probably has no layout resource to hand back, unless the base ViewBindingEpoxyModelWithHolder supplies one. That base class still needs a look. The binding type tells me the layout exactly: BrandsIndexHeaderBinding maps to brands_index_header. So I pass layout = R.layout.brands_index_header in the annotation and import com.nornefen.cyvobex.R. I prefer this to overriding getDefaultLayout by hand, because the annotation keeps the layout beside the class declaration, and Epoxy's processor can then produce the override itself.

The same gap exists in BrandIndexHeaderModel, PDPMultiViewItem, MultiviewItem2, PDPMultiHeaderSecond and PDPMultiIndexHeader, and each gets the layout that matches its binding class. The two PDP item models already reference R, so they need no new import. The easy mistake is naming a layout that does not match the binding, because the binding would then inflate the wrong view. A test should build each generated model and check that its layout equals the resource named in its annotation. It should also check that the name attribute still binds to the header view.